In XScreen's show and hide, the screen is cast to InputProcessor before being passed to the game's input-processor calls. The class already implements InputProcessor, so the casts are redundant, clutter the code and draw IDE/lint warnings. They should go without changing behaviour.

XScreen extends ScreenAdapter and implements InputProcessor. In hide it calls game.removeInputProcessor((InputProcessor) this), and in show it calls game.addInputProcessorToTail((InputProcessor) this). Both calls sit inside an instanceof InputProcessor check. Because the class declares the interface, `this` already has that static type, so the cast adds nothing and is only noise. Dropping it gives the same overload and the same runtime behaviour.

I could also remove the instanceof guard, since it is always true. I'm keeping it for now to keep the change minimal and purely cosmetic. Removing it is a separate decision, and the other call sites that add or remove input processors still need a look first. There is no logic change to test, so a successful compile plus the existing show/hide input handling still working is enough. The disableInput log check right after is untouched.